In MyCarFriend.updateUser, the local variable holding the shared MobileUser has the same name as the class's own mobile field. Lines like "mobile.mobile = this.mobile" are hard to read and easy to get wrong. The method should read clearly without changing behavior.

updateUser gets the MobileUser singleton and stores it in a local called mobile. It copies audio, avatar, Brand_logo_name, is_public, level, userName, sex (as text), mobile and signature onto it, then passes it to UserUtil.saveUserSerializableStr. Because the local shadows the phone-number field mobile, the method has to write this.mobile to reach the field. The result is "mobile.mobile = this.mobile", where one wrong edit, such as writing "mobile.mobile" in place of "this.mobile", would quietly copy the MobileUser's own value onto itself. I'm renaming the local to mobileUser so the shadowing goes away and every target reads plainly. I prefer this to renaming the field, because that would probably touch serialization and other callers.

The rename stays inside the method. Nothing outside it refers to the local, so no other code needs to change, and the same instance is still saved. A test should check that after updateUser the singleton's mobile equals this profile's mobile, and sex holds the string form of the int.